The test helper that taps a view does not tap the way a finger does. It checks that the view is shown, has a size and shows something, and then calls performClick on it. That clicks views that a user could not reach: views covered by a dialog or overlay, views clipped by a parent, and views scrolled off the screen. Several tests also lay out lists by hand at a fixed size, or click buttons directly. I want a tap to succeed only when a real touch at the view would reach it. When it fails, the error should say what got the touch instead.

Right now `tap` throws "a user cannot see … to tap it" unless the view is shown, has a non-zero width and height, and `showsSomething` says it displays text, an image or a shape. Once those checks pass, it calls `view.performClick()`. `tapShown` first waits with `Await.untilDrawn` for the view to be shown with some width, then calls `tap`. `logIn` and many tests skip the helper and call `performClick` themselves. Some tests also measure and lay out a RecyclerView at 1080 by 1920 by hand. None of this goes through hit testing, so a button under a dialog or outside its parent's clip still clicks.

The fix is to send a real press. I will fold the waiting from `tapShown` into `tap` and drop `tapShown`. Then I ask the view to bring itself on screen with `requestRectangleOnScreen`. Next I work out its centre in window coordinates and check that the centre falls inside `getGlobalVisibleRect` and inside the root's bounds. After that I dispatch an ACTION_DOWN and an ACTION_UP through `view.getRootView().dispatchTouchEvent`. The click is posted rather than run at once, so I idle the main looper by one frame, 16 ms, afterwards. A list or pager may still be settling after the scroll request. I therefore wait until the centre reads the same on two drawn frames before pressing. If the centre never settles inside the visible area, the error says the centre is off the screen or clipped.

To report what the touch actually reached, I read `mFirstTouchTarget` through reflection. I follow each TouchTarget's `child` down from the outermost group that holds a target. I search for that group rather than starting at the root, because an activity may route the touch to a view of its own first, as the room's seats probably do. If no group took it, I fall back to the root when it is pressed, and otherwise to null. Reflection on framework internals is fragile, but it is the only way I have to tell the user what took the touch. When reflection fails, the helper should fail loudly.

A press that lands in a descendant of the view counts as a hit. Many tapped views are a label or image inside a clickable row. So when the view itself is neither clickable nor long-clickable, I also count the touch as reaching it if the target is one of its ancestors. If the view is clickable and something else took the touch, that is a miss. The message reads "a touch at the centre of X reached Y", where Y may be null.

The callers need to change too. `logIn` should use `tap`. The test suites should replace `performClick` with `AppHost.tap`, and should stop laying out lists by hand; they wait until the first child has a width instead. Some tests only passed because a direct click ignored the layout. GuildTest's create button probably needs the empty state showing first, and the flower shop test has to tap its shop tab. The comment that excused a dialog with no words goes away. One LiveRoomTest wait can use `untilDrawn` in place of idling inside `until`.

For tests, I want to pin down four things. A tap on a visible button runs its listener exactly once. A button covered by a sibling fails, and the message names the sibling. A view scrolled out of a list is brought into view and tapped. A non-clickable label inside a clickable row still counts as tapped.